The view-model initializer classes, FaceCodeListInit among them, import the function and base-class types from packages named `functions` and `kotlinjvm`, and the LiveData type under the unclear name `s_2`. Those imports don't match the real Kotlin stdlib or androidx packages. They should resolve against the actual libraries so the module builds and reads as normal Kotlin-interop code.

FaceCodeListInit is a singleton no-arg function object that produces the list of groups. FaceCodeGroupHandler creates a fresh one per response, so earlier groups are not kept. It currently extends `FunctionBase` from `kotlinjvm` and implements `Function0` from `functions`. Neither package is where those types actually live. The stdlib provides `kotlin.jvm.functions.Function0`, and the base class compiled Kotlin lambdas use is `kotlin.jvm.internal.Lambda`, so I point both imports there. Lambda is generic over its return type, so the type parameter stays as it is. I'm only changing the imports and the base class. The `INSTANCE` field and the constructor stay untouched.

The same mismatch runs through every sibling initializer and handler in `app.viewmodel`. `s_2` becomes `MutableLiveData`, `LazyValue` becomes `kotlin.Lazy`, the `Unit` and `Intrinsics` imports move to the real stdlib packages, and the `utils.CommonUtils` import becomes `kotlin.LazyKt`. I'm fixing them all together so nothing still references the old packages. The constructor body probably passes an arity to the superclass, and that value should stay the same. The real check is that the module compiles against the genuine stdlib. A small test could also confirm that `INSTANCE.invoke()` returns an empty list.